SetCovering carries some noise that makes it harder to read and that lint tools flag. There is a redundant cast to Double on a value that is already numeric, and a throwaway local that only copies gain before it is compared and stored. I want this tidied so the selection logic reads directly, with no change in behaviour.

In the branch that updates nonRedundentPeptide, `tmp` is compared against Ranking_Scores[pos[i]] through an explicit (Double) cast. The comparison already works on the numeric value, so the cast adds nothing but clutter. In the greedy loop, `gain` is built up and then copied into a local `tmp`, which is used only to compare against bestValue and then assign to it. I plan to drop the cast and the copy and compare and assign `gain` directly. That keeps the same bestValue and bestIndex. I don't want to restructure the loop or the map update, because the goal is readability, not new semantics.

The same cleanup is going into related classes: redundant casts in PeptideGenerator and PeptideProphet, the unused FDR locals in ReRankPSM, and throwaway aliases in the distribution classes. Nothing else has to change. One edge case needs a look: I should check what type `tmp` has in the first hunk. If it is a boxed Double, the comparison still auto-unboxes, and a null would fail the same way as before. A test should confirm that the peptides SetCovering selects, and their order, are the same on an existing dataset.